The credentials dialog fills its username and password from preferences through the aliases KEY_HOST and KEY_NAME. Those names suggest a host and a display name, not saved VPN credentials. The dialog should read the saved pair under names that say what they hold, with no confusing aliases left in Prefs.

Right now the dialog in MainFragment sets userData.username from Prefs.KEY_HOST and userData.password from Prefs.KEY_NAME. In Prefs those two are only aliases for KEY_FIRST_VALUE and KEY_SECOND_VALUE, the pair that saveTwoValues writes. Behaviour is correct, but the names are misleading. A reader would think the username field is filled from a host setting. The mismatch comes from the alias layer and not from any logic.

I'll point the dialog straight at KEY_FIRST_VALUE and KEY_SECOND_VALUE. I'll drop the aliases and move their explanation onto a doc comment on the real keys, so there is only one name for each value. Because the aliases resolve to the same strings, the stored data and the fallback defaults stay untouched, and so does the elvis branch for a stored null. Removing KEY_HOST and KEY_NAME breaks any other caller, so I still need to search the project for uses of both. A test should check that values saved with saveTwoValues show up in the dialog's username and password fields.